The API request classes pass a bare number as the HTTP method to sendRequest, so a reader cannot tell what kind of request each one sends. The call sites should say plainly that they send POST, while keeping exactly the same requests going out.

Right now FastBuyOrderUpdate builds its params from the api name, adds fastBuyDetail, adds addressId as decimal text, and then calls sendRequest(1, ...). That literal 1 is probably Volley's method code for POST, but nothing at the call site says so. The same bare 1 appears in CouponList, CategoryList, OrderList2, CreateOrderApi, AddressDelete and many others. A comment in UserVenderCouponListApi even compares request "type 1" against another value, which shows how easy these numbers are to misread.

I'll use Volley's own Request.Method.POST and import com.android.volley.Request in each class, rather than add a project constant that would duplicate the library's. I need to confirm that Request.Method.POST equals 1, so the URL, params and method stay identical and this is purely a readability change. Every sibling class needs the same edit so the codebase is consistent. A test could capture the method each API passes to sendRequest and assert that it is POST.